Today, `AccountManager.getOpenId` asks callers for a channel id, CP app version and role name, which are the wrong inputs for resolving an openId. It should take the user's uid, access token and login type, which identify the logged-in user, and still return the openId through the callback.

Right now `getOpenId` takes channelId, appVer and roleName and passes them straight to `AccountHelper.getInstance().getOpenId`. The openId lookup really depends on who is logged in: their uid, their access token and the login type. The channel, version and role parameters are the wrong contract. This file does not change the delegation pattern, only which three strings travel through it. So I'll rename the parameters to uid, accesstoken and logintype, forward them in that order, and update the javadoc so each one is described correctly.

All the parameters are Strings, so the signature's types don't change. That means old callers still compile while silently passing channel, version and role values into the new slots. The `AccountHelper.getOpenId` implementation probably needs its own parameters and request fields renamed to match, and I still need to check that. I also need to find every caller and correct the arguments. A test should verify that uid, accesstoken and logintype reach the helper in that exact order.